The shared base class for transfer and payment transaction data is named `validateBeneficiaryBank`. That reads like a validation method, not a model for a one-off transfer. This misleads anyone wiring up menus or subclassing it. It should be renamed to something descriptive, with all uses updated, and behaviour should stay the same.

Several transaction payload classes extend `validateBeneficiaryBank`: `RemittanceTransactionData`, `TransferRequest`, `validateBillerName`, `validateCreditCardNo` and `BeneficiaryCreditCardPayment`. Menu builders also register it as the "TransactionModel" for the own-account, within-bank and card-payment entries. The name hides what the class is, which is the base model for a one-time transfer. So I'm renaming it to `OneTimeTransfer`. I'm changing the name only, not adding a wrapper or alias, because every reference is a plain class reference that can be updated directly. A shim would keep the misleading name alive.

In this file, the import and the `extends` clause switch to `o.OneTimeTransfer`. The Parcelable CREATOR and the region-dependent logic are left as they are. Elsewhere, the casts in `TicketYearGateway`, the `showFragmentForClasses` call in `CreditCardListPresenter` and the map entries in the menu factories all need the new name. Some other unclear names are being cleaned up at the same time. Any reflection or string-based class lookup still needs a look. A test should check that parceling a `RemittanceTransactionData` still round-trips and that the menu "TransactionModel" entries resolve to the renamed class.